In the user-info screen, the avatar upload code uses misleading names. The upload helper's parameter is called a url, though it holds the local file path sent as a file request. The parsed upload response is called appUserInfo0, though it holds the login payload. The names should say what each value is, so readers do not mistake local paths for remote addresses.

Today toUploadHead takes a String named url. It passes it under AllRequestApplication.sendDataKey, with the request type set to requestTypeFile, so the value is the path of the image to upload, not a web address. In the success handler for postUploadHead, the response is parsed into an AppLoginDataInfo. That object is named appUserInfo0, which sits right beside the field appUserInfo that its getUserInfo() result then replaces. The two names are easy to confuse, and the "0" suffix says nothing about the value. I'm renaming the parameter to filePath and the local to loginDataInfo. That matches the type and the comment saying the response carries a full login payload.

This is a rename only. The request key, the request type, the assignment to appUserInfo and the exception logging all stay as they are. Both names are local to one method, so no callers elsewhere need to change. Nearby files are getting the same kind of cleanup. No new test is needed. The existing avatar upload flow should behave the same, with the user info replaced after a successful response.